In NavigationFragment, the same workspace-switch analytics action is imported twice under two different aliases, SelectWorkspaceAction and UpdateWorkspaceAction. That makes it look as if the two workspace-switch paths, one through the user view model and one through the account view model, run different actions. Readers misjudge what each path does, and the explanatory comment names an alias rather than the real class. I want both paths, and the comment, to refer to the action by its actual name so its identity is clear. Behaviour must not change.

Both aliases, SelectWorkspaceAction and UpdateWorkspaceAction, point at com.zallano.viewmodel.WorkspaceSwitchAnalyticsAction. In the first branch, the code checks id against selection.account.defaultWorkspaceId and then executes SelectWorkspaceAction(id). In the second, it checks against viewModel.accountManager.defaultWorkspaceId and executes UpdateWorkspaceAction(id). Each call passes the component's database, apiClient, cache and eventBus. The two names suggest two distinct operations, but they are one class, so the aliasing only hides that both paths behave the same.

I'll keep a single plain import of WorkspaceSwitchAnalyticsAction and use that name at both call sites. I'll also update the comment that warns about ordering relative to select(id), so it names the real class. I'm not merging the two branches into a shared helper. They read the current workspace from different sources, userViewModel's account versus the account view model's accountManager, and they write back differently. That refactor is a separate concern from fixing misleading names.

Nothing at runtime changes. The comparisons keep their exact form, including the rule that the analytics action runs only when id differs from the stored default, and the constructor arguments stay the same. The only thing to check is that no other reference to either alias remains in this file, or it will fail to compile. No other code file needs edits, because aliases are file-local. No new test is needed beyond the existing build. If there are tests for workspace switching, they should still confirm that the action fires only when the id actually changes, on both paths.